On TBVOLLMN, listeners watching the derived full name XADVOLLNAME get wrong notifications. Changing the first name (XADFNAME) fires no XADVOLLNAME event at all. Changing XADVNAME fires an XADVOLLNAME event carrying the old and new XADVNAME values, not full names, and no XADVNAME event of its own. Bound UI fields therefore show stale or incorrect names.

Today setXADVNAME stores the new value and fires a single "XADVOLLNAME" event, passing the old and new XADVNAME strings as if they were full names. A listener bound to XADVNAME hears nothing, and one bound to XADVOLLNAME gets a wrong old value and a wrong new value. setXADFNAME fires only "XADFNAME". getXADVOLLNAME probably builds the full name from the name parts, so a first-name change also changes it, yet no event reports that. I fix both setters the same way. Each one reads getXADVOLLNAME() before assigning the field, fires its own property event, then fires "XADVOLLNAME" with the captured old full name and the freshly computed one. If the full name does not change, the event should be suppressed as a no-op, assuming firePropertyChangeEvent follows standard PropertyChangeSupport behaviour. I still need to check that.

The inline comment already admits that XADZNAME and XADAKAD fire no XADVOLLNAME event. I update it to say that setXADVNAME and setXADFNAME now fire one, and I leave those other two setters as they are for now. I also need to check whether any caller relied on XADVOLLNAME carrying XADVNAME values. A test should register listeners and then call setXADVNAME and setXADFNAME. It should assert that XADVNAME and XADFNAME events carry the raw values, and that XADVOLLNAME events carry the correct old and new full names. It should also check how a null part is handled.